On the Snippets screen, opening a package (folder) of snippets and then pressing the system Back button does not take the user back to the root snippet list. Back should close the open package and show the top-level snippets again, the same as leaving the package through the screen's own navigation. Today Back skips past this step, which is surprising and loses the user's place. We want Back inside an open package to return to the root page. We also want a test that opens a package, presses Back and checks that the root snippets are shown.

In SnippetsScreen the current package is held in currentPackageName. There is already a helper, leavePackageOrNavigateBack, that takes the model, onNavigateBack and that state, and probably clears the package when one is open or calls onNavigateBack otherwise. Nothing ties it to the system Back button, though. The OnBackPressedDispatcher therefore goes straight to whatever handles Back further up, which probably pops the whole screen or fragment instead of closing the package.

The fix that fits Compose is a BackHandler inside SnippetsScreen that calls leavePackageOrNavigateBack. I could instead register an OnBackPressedCallback in SnippetsFragment, but then the fragment would need to read the package state out of the composable, and the helper already lives in the composable. The handler has to be enabled only when currentPackageName is not empty. If it were always on, it would swallow Back at the root page. It also has to be disabled when isDetailPaneActive is true. In that case the detail pane, such as the editor and its discard-changes dialog, should keep handling Back itself, and closing the package behind it would be wrong. The handler is recomposed as those values change, so it turns on and off as the package opens and closes.

The test seeds one root snippet, "uptime", and one package, "Deploy", that holds "ship". It opens Snippets and waits until only "uptime" is listed. Then it finds the RecyclerView in SnippetsFragment and measures and lays it out by hand, because Robolectric may not have attached children yet. It clicks the row whose view tree has a TextView reading "Deploy", using a small recursive shows helper, and waits for the list to be just "ship". Before pressing Back it calls StartProgram.settle(), so the composition has taken in the open package and the BackHandler is enabled. Without that the test could pass or fail on timing.

The test should then show that onBackPressed on the activity's dispatcher brings the list back to exactly "uptime". The test needs new imports for View, TextView and RecyclerView. The detail-pane case is left for existing tests to cover.